On the change-password screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks can then act on a destroyed activity and its views, which risks leaks or crashes. The countdown should stop when the screen is destroyed.

When the send-code request succeeds, the handler in ModPwdAtv disables btnGetCode and starts a CountDownTimer held in a local variable named timer. Nothing else keeps a reference to it. If the user backs out mid-countdown, the timer keeps ticking. Its onTick and onFinish probably update btnGetCode, and since the timer is probably an anonymous subclass, it holds the activity until it finishes. There is nothing to cancel it with.

I'll add a countDownTimer field to the activity, assign the local timer to it just before start(), and override onDestroy to cancel it when non-null before calling super. The field starts null, so the null check covers the case where no code was ever requested. If the user requests a code twice, the field takes the newer timer. That is fine because the button is disabled during the countdown. Cancelling a timer that has already finished does nothing. A test should finish the activity mid-countdown and check that no further tick or finish callback touches the button.